In the employee dual-prevention control screen, the risk-assessment lists show stale content while scrolling. A row with no control measures can display another row's measures. A row with no courses can show another row's course list. The expand/collapse arrow and the course list's visibility can also fail to match the row's own expanded state. Each row should always reflect only its own data.

Both lists use recycled RecyclerView holders. In the measures adapter, onBind sets a new DoublePrevControlManagerMeasureAdapter on holder.rvMeasures only when the control list branch is taken. Otherwise it leaves the inner RecyclerView alone, so a recycled holder keeps the previous row's measures. The course binding has the same problem: rvCourse gets a DoublePrevControlManagerCourseAdapter only when courses exist. The arrow image and rvCourse visibility are probably only changed inside the click listener, so a recycled view keeps whatever expanded or collapsed look the last row had.

My fix is to make every bind set all of this state explicitly. In the else branches I set the adapter to null so nothing is left over. Before the relMark check, I read isShowCourse() on the row and set ivSeeRelation to the up or down mipmap and rvCourse to VISIBLE or GONE. This matches the model, and the click listener presumably already toggles that flag. Another option is to clear state in onViewRecycled, but binding it inline keeps everything in one place.

A test should scroll a list that mixes rows with and without measures or courses, and rows that are expanded and collapsed. It should check that no row shows foreign items or a wrong arrow.